The favourites cache does not line up with the APIs it calls. Its reactive chain in the product-refresh method uses operator names whose meaning is unclear (E3, l4, N5). The mapper and merger classes it passes in expose their callback as e, not apply. Price and variant lookups use accessors such as getAmountText, getVariantList and getDefaultVariant instead of the names the entities use. The code should read and behave as a normal map / onErrorReturn / subscribeOn pipeline. Favouriting a product should store the variant the user picked. Callers also need to reach the favourites' database helper through the cache.

Today the cache builds its refresh observable from getAppConfig().getProducts, then chains E3(ProductListMapper.INSTANCE), l4(ErrorFallbackMapper.INSTANCE), N5(TaskPools.getParallelDispatcher()) and E3(new FavoriteProductMerger(productFavList)). The comments around it already describe the intent. Responses are mapped to a product list. Non-network errors fall back to an empty list while network failures still reach the subscriber. Work runs on the parallel dispatcher, and the result is merged with the cached favourites. So the names are unclear, but the roles are plain: map, onErrorReturn, subscribeOn, map. I will write them that way.

For those operators to accept the helper classes, the helpers must implement the standard Function contract. ProductListMapper, ErrorFallbackMapper and FavoriteProductMerger each override a method called e. I rename each to apply and keep the bodies as they are. ProductListMapper still returns data.products when present. ErrorFallbackMapper still logs through ALog.fatal and, as its comment says, rethrows network failures and turns anything else into an empty list. FavoriteProductMerger still merges the remote products into the cache. I should check that nothing else calls e on these classes directly. If something does, it would break.

The entity accessors need the same treatment. PriceEntity.getAmountText becomes getAmountString in every place it is used. That covers both add paths (price and original price) and the bean-building loop (price and compare-at price). The null handling stays as it is: empty strings when a price is missing, and a fallback to "" when the text or currency is null. In the second add path, the loop over product.getVariantList() becomes product.getVariants(). The match is still by comparing item.getName() with getDefaultVariantId(), and nothing is saved when there is no match. That name-versus-id comparison looks odd. I leave it alone here because it is not part of this alignment, and it probably deserves its own look.

The first add path is a behaviour choice, not just a rename. It currently takes product.getDefaultVariant(). When the user has chosen a size or colour, the favourite should record that choice, so I switch it to getSelectedVariant(). The existing guard still covers a product with no selection: a null variant returns false, the same as an empty storeId or a null product. The surrounding comment notes that addFavorite rejects an empty productId, and that check stays downstream.

Last, other code needs the favourites' table through this singleton. ManagerHolder already provides getDataRepository(). I add a thin public accessor on FavoriteCache that returns it typed as DbHelper. This avoids another path to the database and keeps INSTANCE as the single entry point. I still need to confirm that getDataRepository's return type is assignable to DbHelper.

For tests, I would pin down several behaviours. The refresh observable should yield merged favourites when the product call succeeds. It should yield an empty list when the mapper sees a non-network error. It should propagate a network error to the subscriber. Adding from a product should store the selected variant's amount string and currency. A product with no selected variant should return false. In the default-variant path, a product with no matching variant should save nothing. A bean built from a product with null price fields should get empty strings.